The weekly journal screen can load journals using reporting periods that belong to a different group than the one selected. This happens after switching groups, before the new group's periods arrive, and it produces wrong or flickering data. In one loading path the progress indicator can stay on screen indefinitely. Failures while storing a newly logged mark are silently swallowed. The screen should only load journals once group and periods match, never leave progress stuck, and report mark-saving errors to the user.

Right now `Observable.combineLatest` over `reportingPeriodsSubject`, `groupSubject` and `reloadSubject` emits whenever any of them changes. When the user picks a new group, `groupSubject` fires immediately while `reportingPeriodsSubject` still holds the previous group's periods, so `loadJournals` runs with a mismatched pair. The fix I want is to remember which period group the latest periods were fetched for. I'll set a `periodsPeriodGroupId` field in the success handler of the periods request, just before `handleContainingGroupPeriods`. Then I'll filter the combined stream on `it.group.periodGroupId == periodsPeriodGroupId`. This is simpler than restructuring the streams with a switchMap. One edge case needs checking: a group whose `periodGroupId` is null while the field is still null would pass the filter. That probably shouldn't happen in practice, but I should confirm it.

In the loading method, the branch that posts `dismissProgressRunnable` with the 20_000 delay is fine, but the else branch never schedules it. If the later work never clears progress, the spinner sticks, so I'll schedule the same fallback there too. For the mark-logging chain, `it.printStackTrace()` hides failures. I'll add `observeOn(AndroidSchedulers.mainThread())` so `view?.showError` and `syncMarks` run on the UI thread. A test should check three things: switching groups doesn't call `loadJournals` with stale periods, progress is dismissed in the else path, and a storage error reaches `showError`.